The dye, coloured-block and carpet recipes are not usable by the crafting manager. The registrar expects its own consumer type and reads colour and plant values from places that do not fit the rest of the crafting code, which uses the wool colour enum, the flower and double-plant block types, and a shared recipe book. The manager should be able to hand itself to the registrar. Dyed wool, stained clay, glass and panes, flower and bone dyes, and dye mixing should then work in a crafting grid. For example, red plus white dye gives two pink.

Today `register` takes a `RecipeConsumer` and builds every recipe from a mix of helpers. Dye damage values come from `Blocks.<COLOUR>.asItem()`. Flower variants come from `Tags.Type`. Double-plant variants come from `Materials.Type`. The wool ingredient in the dyed-wool loop is wrapped with `Ingredient.fromItem`. It is unclear to me that `asItem()` yields the integer damage that the `ItemStack` constructor wants here. Whatever it returns, none of this lines up with the crafting manager, which now extends the recipe book and calls `new RecipeRegistrar().register(this)`. The banner recipes take a `RecipeBook` and express colour through `WoolColor`, with `getInvertedId()` for the dye or banner side and `getId()` for wool. The registrar has to speak the same language, or the manager cannot call it and the colour numbering can drift between the two recipe sets.

So I change the parameter to `RecipeBook`. `addShaped` and `addShapeless` then go straight into the manager's recipe list. I also switch every dye damage taken from `Blocks.<COLOUR>.asItem()` to `WoolColor.X.getInvertedId()`. That keeps the dyes consistent with the banner recipes and with how the tests build a dye stack. I could have kept a separate consumer interface and made the manager implement it. But the manager already is a recipe book, and the banner recipes already accept one, so a second abstraction would only add an adapter.

The enum names differ in a few places, and I have to map them carefully rather than by spelling. Light gray is `SILVER` in `WoolColor`. The double-plant variants are `SYRINGA` for lilac, `ROSE` for rose bush and `PAEONIA` for peony. Sunflower is `SUNFLOWER`. Their value comes from `getMeta()` rather than `get()`. The flowers move to `BlockFlower.Type` with the same constant names and still use `get()`. Stained clay is `STAINED_HARDENED_CLAY` in `BlockRegistry`. The wool ingredient becomes `Item.getItemFromBlock(BlockRegistry.WOOL)`. The `Items` import now comes from `__i.__s.__i.Items`, a package whose naming is unclear to me, but it is what the manager and banner recipes use. I also need to check that `Items.DYE` and `Items.BONE` exist under those names there. The manager and test code refer to lowercase fields, so this is worth a look.

Some things must stay exactly as they are. The first loop still runs i from 0 to 15. Wool i still takes dye `15 - i`. Stained clay and glass still give eight of damage `15 - i` from dye i, and panes still keep damage i and give sixteen. Every output count stays put. Bone gives three white. Two-dye mixes give two. Black plus two white gives three light gray. The two magenta variants give three and four. Single flowers give one and double plants give two. The carpet loop keeps its shape.

The manager also calls a second registrar from the unclear `__i.__s.__m.__t` package before `MaterialRecipes`. It still needs a look whether that duplicates any of these recipes. Duplicates would not fail, but they would change what the sorted list matches first. The registrar's doc already says each call adds the full set again, so the manager must call it once only.

A test should start the game and fill a 3x3 grid with a red dye and a white dye. The result should have the pink dye metadata and a stack size of 2. That pins both the inverted-id mapping and the output count. I would add similar checks for wool i coming from dye 15 - i, and for light gray coming from an azure bluet. I would also check that a wrong grid returns null.